Several methods in the landscape curve page container use placeholder local names that say nothing about what they hold. The quick-setting handler takes a parameter called `obj`. The curve-changed analytics path uses `str` and `i`. The bottom-bar setup uses a boolean `z` for chip-button visibility. Anyone reading or debugging these paths has to trace each value back to work out its meaning. These names should describe their contents, and behaviour must stay exactly the same.

Today `onQuickSettingChanged(Object obj)` passes `obj` straight into the PatchProxy redirect array. In the analytics branch, `str` holds the CBAS prefix joined with "fenshi_added.huaxian" and `i` is `frameIds[1]`. Both go to `sendCurveChangedCBAS` when the bottom bar's selected tab index is -1, 0 or 1. In the landscape setup, `z` starts true and is set false when the page is a fenshi page or the chip status from `JetonStatusUtils` is 0. It is then handed to `bottomStateHolder.applyJetonVisibility`. None of this is wrong. The names simply hide what each value is.

I plan a pure rename: `data` for the handler parameter, `cbasName` and `frameId` for the analytics locals, and `isJetonShow` for the visibility flag. I'll keep the initialise-then-override shape of the boolean rather than folding it into one negated expression. The comment about when the chip button is restored already reads against that structure, and keeping it makes the change easy to check line for line. I'm not touching the PatchProxy call's Class array, the constant 11224, or the assumption that `frameIds` has at least two entries. That assumption stays as the comment describes it.

Every rename is local to its own method, so nothing outside needs updating. I only need to be sure each new name replaces every use within its scope, especially `obj` inside the redirect array. A test has little to pin down beyond the existing behaviour. The CBAS name and frame id sent for tab indices -1, 0 and 1 should be unchanged. Chip-button visibility should be false on fenshi pages or when status is 0, and true otherwise.